The connect-help screen crashes when the user presses its back button or the hardware back key if it was opened without a "type" extra. Back navigation should return to the scan-code or settings screen when the type matches, and otherwise proceed without a crash.

Right now `mType` comes straight from `intent.getStringExtra("type")`. If the launching intent carries no such extra, the value is null. Both the back-view click listener and `onKeyDown` for `KEYCODE_BACK` then call `mType.equals(...)`, which throws a NullPointerException. It happens the moment the user tries to leave the screen. The code comment about a key without navigation hints that this screen can be reached without that extra.

The smallest fix is to flip each comparison so the literal is the receiver: `"ScanCode".equals(mType)` and `"Setting".equals(mType)`. A null type then matches neither branch, and execution falls through to whatever else the method does after those branches. That part still needs a look to confirm it does something sensible. I could default `mType` to an empty string when it is read, or guard with a null check. Flipping the comparisons keeps all four call sites null-safe in place, and any later use of `mType` would still need its own care.

A test should launch the activity with no "type" extra and press back both ways, checking that nothing crashes. It should also confirm that "ScanCode" and "Setting" still start `ScanCodeActivity` and `SettingActivity` and then finish.